The global camera settings screen has no test coverage. Its view model loads the session-wide sound and private-mode settings, lets the user toggle them, and shows the public recording authorization only when recording is offered for the session. A regression could send a toggle to the wrong session or with the wrong value, or show the public recording block to users who do not have recording. I want a test that pins down the loaded state, the exact calls each toggle makes, and the hiding of public recording when recording is not offered.

The camera configuration view model test already has what I need. A proxy repository records every call as a name-plus-arguments string in `calls` and answers by method name through a `when` block. A `proxy<SessionFeatureHelper>` helper builds feature flags. An `awaitValue` helper runs the main looper, including the debounce delays on it, until a condition holds. The existing tests cover the firmware update flow only. `CameraGlobalConfigurationViewModel` is not exercised, so its load, toggle and visibility behaviour can change without anything failing.

The repository proxy currently returns `Unit` for anything it does not know. Flow-returning methods will not work with that. Building the global view model will probably collect `getCameraGlobalConfigFlow`, `getPublicRecordingAuthorizationFlow` and likely `getCamerasFlow`, so I need real answers for all three. I will return a `CameraSoundPrivateModeConfig(true, false)`, a `PublicRecordingAuthorization.Requested()`, and a list holding the stored camera. These branches are shared by the whole test class, but the other tests do not call these methods, so adding them should not affect those tests.

The constructor takes a `CameraRemovalParams`, a `GetVideoPublicRecordingUseCase`, a `CameraRemovalUseCase`, a `CameraIdParams` and the feature helper. Some of these type names are unclear for what they do here. I will pass them exactly as the view model expects, each bound to "session" and the shared repository. I wrap the construction in a local `global()` function so I can build a second instance later with different feature flags. The feature proxy returns a mutable `recordingOffered` for `isRecordingEnabled` and false for every other flag. That lets me flip the flag between instances without writing a second proxy.

For the loaded state, I wait until `globalConfigState` becomes `GlobalConfigSuccess` and then compare it to `CameraGlobalConfig(true, false, false)`. The first two fields come from the sound/private-mode config. The third is probably derived from the cameras list or a default, and I expect false with a single stored camera. If the view model computes it differently, the assertion will show that. For public recording, I wait for `PublicRecordingSuccess` and only check that its authorization is `Requested`. `Requested()` is constructed here, so relying on structural equality would be fragile.

For the toggles, I call `toggleCameraSound(false)` and `togglePrivateMode(true)`, then wait until exactly two recorded calls start with "set". The two updates probably run in separate coroutines, and their order is not something I want to pin down. So I sort the filtered calls and compare them to `setCameraSoundEnabled[session, false]` and `setPrivateModeEnabled[session, true]`. That checks both the session id and the value passed through. If a debounce sits in front of either call, `awaitValue` drives the looper past it. Filtering on the "set" prefix keeps the getters out of the comparison. I need to add `assertTrue` to the imports, along with the camera config types and `PublicRecordingAuthorization`.

Last, I set `recordingOffered` to false and build a fresh view model. I assert that its `publicRecordingState` is `PublicRecordingNotConcerned`, read directly and without waiting. This edge case matters: when recording is not offered, the state should be decided up front rather than after the authorization flow emits. Reading the value immediately checks that the feature gate is applied at construction. If it turns out the state only settles after a looper pass, I will have to reconsider whether that is a bug in the view model or something the test should await.